Local actions such as the region lookup and the browsing-history readers and writers sit on the old operation contract in the httpoperation package. The request runner now expects its own single operation type. Move these local actions onto that contract so they keep running off the main thread and reporting results the same way.

RegionSearchAction implements the old com.chonwhite.httpoperation.operation.Operation interface. It searches the cached region tree for a region id, looking at the top-level regions and their direct children. The request machinery is being consolidated around one HttpOperation interface with operate(Bundle) returning HttpResponse and getActionId(). HttpRequestManager runs that off the main thread, so any action still on the old type probably stops fitting the manager's request path. I retarget the import and the implements clause rather than keep a parallel interface or an adapter. The new contract's own documentation says local operations such as database and disk cache implement it directly. The server-side ThriftOperation bases don't apply here because no network call is made.

The method bodies should need no change if operate and getActionId already match the new signatures. That still needs a check when compiling. The sibling actions move together: BrowserHistoryAction, SaveBrowserHistoryAction, and DeleteUserEventAction, which came from LocalOperation. A test should confirm the action still finds a child region and returns the same response when run through HttpRequestManager.